The focus-versus-touch styling check for leanback devices depends on a project-local `LocalConsumer` type from our compose package. That type is being dropped in favour of Compose's own composition-local consumer node. This dispatcher's case 9 must keep resolving the Android `Context` and its package manager through Compose's type, and must no longer depend on the removed local type.

In case 9 the dispatcher casts `p1` to `compose.LocalConsumer`. It then passes that value and `AndroidLocals.localContext` to `ComposeHelpers.currentValueOf`. It casts the result to `Context` to get the `packageManager`, which decides whether a device with the leanback feature gets focus styling. With the local wrapper gone, this cast cannot compile. The object that actually arrives in `p1` is presumably a Compose modifier node. So I change the cast to `CompositionLocalConsumerModifierNode` and swap the import. I use the real Compose interface rather than keeping a shim alias, so there is no duplicate abstraction.

Other things still need a look. `ComposeHelpers.currentValueOf` must accept `CompositionLocalConsumerModifierNode`; it probably changes alongside this file. Every caller that sends case 9 must pass a real modifier node, or the cast fails at runtime. The leanback check and the other cases stay as they are. A test should run case 9 with a node whose context reports the leanback feature and one whose context does not, and check that the right styling is chosen each time.